The series player's ticker, the runnable that drives the progress bar and the skip countdown, is hard to read. Each branch copies the activity field into a local with a long repeated name, and the countdown branch hides the countdown view by passing a bare 8 to setVisibility. A comment has to explain that 8 means GONE. This is cleanup that should change no behaviour. The goal is code that reads directly off the activity reference and uses the named visibility constant. The tick interval, stop conditions and error handling must stay exactly as they are.

The ticker switches on its mode. In mode 0 it reads duration and position from the activity's ExoPlayer and formats them into currentTimeText and totalTimeText. It then computes a percentage with ActivityTheme.getProgressPercent and sets it on progressBar. Once progress is above 98, it removes progressRunnable and returns without reposting. Otherwise it reposts itself after 1000 ms, and it does this even when the player is null or an exception reset the bar to 0. The default branch handles the countdown. If countdown is below 1, it hides countdownView. Otherwise it decrements countdown and reposts countdownRunnable with postAtTime at uptimeMillis plus 1000. Both branches start by copying this.activity into locals named seriesPlayerActivity and seriesPlayerActivity2, and the second name exists only because Java locals in one switch block cannot share a name.

Those aliases add nothing. The activity field is final, so reading it directly is equivalent, and every use becomes shorter. I'll drop both locals and read through activity. I'll keep the local handler in mode 0, because it is used in two places, the removeCallbacks call and the repost. The literal 8 becomes View.GONE, which needs an import of android.view.View. The comment drops the "8 is" wording but keeps the point about the fourth run hiding the view. I'm deliberately not converting postAtTime into postDelayed, and not touching the repost-on-null behaviour. Both are behaviour questions outside a readability pass, and the comments already document them.

The same treatment fits the listener that handles exit, resume and play-next. There, setVisibility(0) becomes View.VISIBLE and the aliased locals go away. In the activity, the temporary EpisodeAdapter local can be assigned straight to episodeAdapter before it is passed to setAdapter. None of that should alter the order of calls.

Since this is a rename and constant swap, a test should pin the existing behaviour. The mode 0 tick must stop reposting once progress exceeds 98 and keep reposting every 1000 ms below that, including when the player is null. With countdown starting at 3, three ticks must bring it to 0 and the fourth must set countdownView to GONE without reposting.